The break alarm picker on the time tracking tab can write an outdated alarm. When someone flips the alarm switch or picks a length, the picker sends the entry together with an alarm built from the values it was last drawn with. If the break has ended in the meantime, or the stored state has moved on, that value still replaces the current one. The alarm should change only while that entry's break is still running, and it should be applied to the current state. The picker should also report changes the same way the rest of the reworked time tab does.

Right now PausenweckerPicker takes an onChange of (Zeiteintrag, ZeitPausenwecker). The switch calls it with the entry and pausenwecker.copy(minutes = …), which is the first preset or null. Each length button calls it with pausenwecker.copy(minutes = minuten). Both alarms are built from the pausenwecker the composable was given, so they are snapshots. The caller then has to write that object into the stand. Nothing checks that the break is still running, and nothing stops the snapshot from overwriting a newer state. PausenweckerScreen, the ActionRowLambda content wrapper, casts its Function2 to that same typed signature.

Instead of a finished value, I want the picker to hand over a change of the stand. That is a function from ZeiterfassungStand to ZeiterfassungStand, and it checks the current stand itself. The new StateUpdateFunction of kind 25 holds the entry, the alarm and the wanted minutes. It sets pausenwecker to alarm.copy(minutes = minutes) only if some entry in stand.eintraege has the same id and stand.isPaused says it is paused at Zeiteintrag.jetzt() / 60_000. Otherwise it returns the stand unchanged. This matches the pair AppHelpers.TimeTrackingScreen now passes to its content callback: a stand update plus ConstantProvider(1), which means nothing to read back. So onChange becomes (Any?, Any?) -> Unit. The switch passes ConstantProvider(3) as the second argument, and I still need to confirm what that read-back means to the dispatcher. Rebuilding the alarm in the caller from the entry would keep the snapshot problem, so the check belongs inside the update.

The length buttons go through PauseAlarmAction(minuten, onChange, eintrag, pausenwecker)::invoke. I still need to check that PauseAlarmAction builds the same kind-25 update with the chosen minutes, and that its invoke fits OptionButton's onClick type. PausenweckerScreen's cast has to follow the new signature. The time tab's section code, now in ZeiterfassungScreens, has to hand the picker the dispatching callback rather than the old typed one, and I need to check every other caller of the picker. Note that the update copies minutes onto the alarm captured at composition, so the alarm's other fields still come from that snapshot.

Tests should cover these cases. Turning the switch on against a stand whose entry is paused sets minutes to ZeitPausenwecker.presetMinutes.first(), and turning it off sets null. Picking a length sets that length. Applying the update when the entry is no longer paused, or when no entry has that id, leaves the stand exactly as it was. The pause check works at minute resolution, so the test should control the current time or build a pause that clearly covers it.